The screens that include the wallet header do not compile against its view-binding class. They reach the header's views under names such as ivBack, btnBack, tvTitle, txvRight, txvSearch, statusBar and divider. The class only offers headBack, headRight, headRight2, title, headStatus and headUi. Every name those callers use should resolve to the right view: the back button, the right action, the second right action, the title, the status strip and the divider. Callers should keep their existing code, and how the binding is built should not change.

Right now IncWalletHeadBinding has one final field per view, named after the layout ids: headBack, headRight, headRight2, title, headLayout, headStatus and headUi. The constructor copies each argument into its matching field. Screens that include this header refer to the views by many other names: back, ivBack, imgBack, txvLeft, txvMinimize, tvRight, scanButton, menuButton, titleExtraView, tvTitle, txvTitle, statusBar, titleBar, viewStatusBar, divider, viewLeft and more. Those names have no field behind them, so the callers cannot compile.

I could rename every call site to the few existing names. But the callers are scattered and mostly consistent within themselves. The sibling header bindings (setting, group notice, comment, dynamic, single IM) are getting the same treatment, each with its own set of names. So I keep the constructor signature exactly as it is and declare the caller-facing names as extra final fields. All the fields for one role are assigned the same argument in a single chained assignment. Each alias is the same object as the view passed in for that role. There is no copying and no chance of two names drifting apart.

The old names headBack, headRight, headRight2, headStatus and headUi go away. I still need to check whether any caller uses them. title and headLayout keep their names. Some mappings are unclear and worth confirming against the layout: viewLeft is typed as a plain View and bound to headUi, and titleExtraView sits on the right action. A test should build the binding with distinct mock views and assert that every alias is identical to its constructor argument, for example ivBack to headBack and viewStatusBar to headStatus. Compiling the calling screens is the other check.